The shared helper that every thermometer state factory calls is named as if it only evaluated rules, but each of its methods writes results into the builder it receives. Call order therefore matters. It should be named for what it does, with no change in behaviour.

Today this factory calls ThermometerStateRules.notifyOverride and ThermometerStateRules.setCoolingEnabled, passing its builder b each time. The Extended, Reduced, Expert, Heating and Minimal factories use the same class for setFlameState, setExpertMode, setCoolingFlag, setEasyMode and setEnabledFlag. Each of those methods writes into the builder, and the factories rely on the order of those writes. Their comments say b.setOff(overrideActive) runs after the shared calls so it replaces any earlier off value, and that setFlameState runs last so its writes are what build() copies. A name ending in "Rules" suggests pure checks and hides that ordering hazard.

I am only renaming the class to ThermostatStateSetters. I am not splitting it or turning the methods into functions that return values, because the existing call order and comments already depend on these side effects. Arguments and call positions stay exactly as they are in every factory. The class itself has to be renamed, and any other callers still need a look. Behaviour does not change, so a test should build states from identical inputs before and after and pin down that the results are equal, above all the final off and flame values.